When a single photo is saved from the editor, the save screen's progress doesn't reliably reach 100%, and the saved picture isn't reliably at the photo's own size. Progress reported by the background loads should reach the screen, and the render should come out at the photo's size.

Today onChildProgress runs on whatever thread the child load reports from, and those are worker threads. A report of exactly 100 calls task.updateProgress(100) and sends message 2 to handler. A report below 100 only updates the task, and anything above 100 is ignored. So the save screen's title is updated off the main thread, and message 2 can be handled before work the load has already posted to the main looper. For the single photo layer, that work is probably the step that passes its loaded bounds to the output, which sizes the render. The result is that the render can start before the bounds arrive.

I'll post the whole body through mainHandler, keeping the same 100 / below 100 / above 100 branches. Reports then reach the screen on the main thread and queue behind whatever the loads posted earlier. I'd rather not make the handler itself synchronous, because ordering with the loads' own posts is the point. A few things outside this method need checking: the activity creates a fresh SaveCallback for each export, and CollageLayer's draw should skip on visibility 4. The test should pin down an 80×60 saved file, a "100%" title, and a savedUri whose _data row matches that file.